Across the app, parameter and value null checks go through an opaque helper, Pf.k_2, with calls like k_2.f(context, "context") and k_2.c(providerData). Anyone reading CameraCaptureAdapter, BrowserResolver, ContextProvider and similar classes has to work out what these calls do. We want every such check to use the standard Kotlin runtime Intrinsics calls, so the intent is clear at a glance and the code no longer depends on the unclear helper. Behaviour should otherwise stay the same.

In CameraCaptureAdapter the helper shows up in three ways. The constructor guards context and workContext with k_2.f. The k, o and z methods guard their single string argument the same way. Inside the provider-building block, builder.a goes through k_2.c before it is assigned to provider.X. From how the helper is used, f looks like a parameter not-null check that takes the parameter name, and c looks like a plain not-null assertion. Other files also use k_2.a as an equality test (target.X against candidate.X in DispatchLambda). I'm assuming these meanings, so I still need to confirm that Pf.k_2 really matches checkNotNullParameter, checkNotNull and areEqual, including what it throws.

The fix is to swap the Pf.k_2 import for kotlin.jvm.internal.Intrinsics and map each call directly, passing the same name strings. Adding our own wrapper with clearer names would be one more thing to learn and maintain. Intrinsics is the form Kotlin-facing Java code already uses, and it keeps the existing semantics. Some files call Pf.k_2 by its fully qualified name and have no import, so each of those needs a new Intrinsics import rather than a replacement. The same swap applies in ContextProvider, DispatchLambda, PaymentMethodLabels, StatelessFunction, FormElementState, PaymentMethodSelection, ValidityMapper, BrowserResolver and further files. After that I still have to check whether anything else references Pf.k_2 before deciding if the helper can go.

Tests should show that a null context, workContext or string argument still fails with the parameter name in the message. They should also show that z and o return the same results for valid input, for example "12 34-56" still becoming "123456" in o.